Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by view id, and checking which screen an activity started next by digging through the shadow's next started intent for its component class name. In the institute search tests this shows up as a local text helper plus an inline shadow lookup for the back-press check. The duplication makes the tests noisier and lets copies drift apart. The wanted outcome is that these tests use one shared way to do both lookups, with unchanged assertions and behaviour.

Right now this test class defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It uses that helper for the "Institutes Found" message on the list screen and for the name, address, email and course data on the info screen. The back-press test also checks the next screen inline, reading shadowOf(search).getNextStartedActivity().getComponent().getClassName() and comparing it with MainActivity's class name. The admin reports tests have their own identical text helper. The upload tests inline the same cast and the same shadow chain. So the same few lines exist in several forms across the suite.

The fix is to route both lookups through the shared StandIn test support class, which this file already imports for server() and waitUntil(). Every text(...) call becomes StandIn.text(...), and the inline shadow chain becomes StandIn.nextScreen(search). After that the local helper and the TextView import are unused, so I'll delete both. I'm calling these with the class prefix rather than a static import. That keeps them next to StandIn.waitUntil and StandIn.server at the call sites and makes it plain that they are shared support, not local methods. I considered keeping a thin private wrapper in this class, but that would only keep the duplication in a new form.

StandIn.text and StandIn.nextScreen have to exist with matching behaviour before this compiles. text must return a String and not a CharSequence, because the code calls trim(), replaceAll() and isEmpty() on the course data result and compares it with assertEquals against string literals. nextScreen must return the class name as a String, because the assertion compares against MainActivity.class.getName(). I still need to check how nextScreen handles a null next intent. The old inline chain would throw a NullPointerException, which fails the test just as clearly, so either behaviour keeps the assertion meaningful. The waitUntil lambda on the course data now calls StandIn.text, and that still reads the live view on each poll, so the wait behaves the same.

Some other pieces of this file stay exactly as they are. The later back-press check on the list activity still uses the activity directly. The string(int) helper stays. The MotionEvent and Spinner imports are still used elsewhere in the class, so they remain. The other test classes move to the same helpers, along with a shared logInOnline overload and an examMode helper in LoginActivityTest. Those are separate edits and don't affect this file beyond the shared calls.

This is a pure refactor of test code, so no new test is needed. The proof is that every existing assertion here still passes unchanged. That covers the found counts per search case, the row counts with or without the loading row, the institute details, the course data ordering, and the back navigation to MainActivity. If any of them changes outcome, the shared helpers differ from the ones they replace.